Several activities carry small bits of noise that make the code harder to read. These include redundant toString() calls on values that are already strings, variables declared on one line and assigned a few lines later, and misleading local names such as pageMes for an ID card number or yerOrNo for the recommend flag. I'd like these cleaned up so the code reads clearly, with no change to behaviour. That should make future maintenance and review easier.

In Save_CodeActivity, the results of JSONObject.getString for topImg, QRcode, subName and portrait are each passed through .toString() again. getString already returns a String, so the extra call does nothing and only adds clutter. CutScreen declares w and h at the top and fills them from dm.widthPixels and dm.heightPixels a few lines later. I'll drop the redundant calls and declare w and h where they are assigned. The same redundant getString().toString() pattern shows up in the shop screens.

Around it there are names worth fixing while I'm there. yerOrNo really mirrors isRecommend, pageMes holds the idcard, and the IncomeModel locals are called map. getSYStemTime should be getSystemTime with curDate. Each onSuccess in ShopSettingActivityTwo copies res into a final local re, and it is simpler to name the parameter re directly. None of this changes behaviour. The "null" string check on CodeImg_Name stays exactly as it is, and isRecommend still carries whatever raw server value comes in. Changing the SharedPreferences mode from 0 to MODE_PRIVATE is also behaviour-neutral, since MODE_PRIVATE is 0. When renaming, I must update every use, including the comments that mention yerOrNo. Tests only need to confirm that the screens parse the same responses and send the same isRecommend parameter as before.